The Copilot error message composable, like several neighbouring composables, looks up its colours, dimensions and icon through raw numeric resource IDs. Nobody reading it can tell which resource each number means. Any regeneration of the resource table could also silently point these lookups at the wrong values. The code should refer to its resources by their symbolic names so it stays readable and keeps resolving correctly.

Right now ErrorMessageContent passes bare integers to Da_2.f, colorResource, dimensionResource and painterResource. These cover the background colour, the outer and inner padding, the row spacing, the icon's padding, width and height, and the icon drawable itself. The integers only work while they happen to match the generated R values. If a resource is added or removed, they can quietly resolve to a different dimension or colour with no compile error. That fragility is the real problem, and the lack of readability comes with it. The fix is to swap each literal for its R reference: R.dimen.error_message_size, R.color.error_message_color, the shared slds spacing and border dimens, R.dimen.error_message_size_2 for the square icon, and R.drawable.error_message_icon. I'm choosing this over adding local named constants in this file, because constants would still hard-code the numbers and stay fragile.

The same raw IDs, such as the small and x-small spacing values, repeat across RecordSelectorStencil, renderLoadingIndicator, ViewDescriptionContent and CopilotEmailUi. Those all need the same treatment. That way one number always maps to one name everywhere, and the x-small spacing isn't called something different in each file. The hard part is getting each mapping right. Every replacement has to be the resource the old number actually pointed to, or the layout changes. Rendering should stay identical. A screenshot or semantics test on the error message should confirm that the locator tags, the merged semantics, the null content description and the sizes are unchanged.